The JavaScript bridge methods in the resource screen (fetching post data, opening child pages, handing over the user's location) respond to whatever page the web view currently shows, even after it navigates to another site. They should act only while the web view stays on its starting site.

In this fragment, getData posts a call to getPostData. openChild parses the JSON it is given and opens a child page. The location method reads longitude and latitude from UserSessionManager and builds a WebActivity.Map. None of them checks which page is calling, so once bridgeWebView has gone to another host, that page gets the same answers. The same pattern is in UserIndexFragment, CommunityFragment and WebSearchResultActivity. So I'll use one shared static check in CommunityFragment rather than a separate copy per screen. It compares the web view's current URL with the start address: the host must match (ignoring case) and the scheme must match exactly.

I make the check inside each runnable posted to the main handler, not in the bridge method itself. Bridge calls arrive on a background thread, and reading the web view's URL belongs on the UI thread. If either URL is null, the call is refused. Other paths on the same host are allowed, and ports are not compared. Tests should cover these cases: same host with a different path is allowed, a different host is refused, and http versus https is refused.